The Explore events list shows wrong rows after a refresh. If I scroll to the end, so that the next page starts loading, and then pull to refresh, the late reply for the old page is still added, and rows appear beyond the fresh first page. When a refresh brings back an empty first page, the rows from before stay on screen. Events without tickets can also keep an attend value left over from an earlier event. The list should always match the latest load exactly.

The listener in the request method works on the fragment's `eventsObjectArray` field when the reply arrives. A refresh or resume replaces that field with a new list, but an older request can still be in flight. Its reply then hides the footer, stops the spinner and appends its rows to the new list. I plan to capture the list in a final local, `requestList`, when the request is built. The listener returns at once if that list is no longer `eventsObjectArray`. Comparing by identity is enough, because a refresh creates a new list. Cancelling requests on the queue is the other option, but it would depend on tags, while this guard covers every path that swaps the list. The footer comment needs to say the footer is hidden for replies to the current list only.

The second bug is that `mAdapter.update` and `notifyDataSetChanged` run only inside the branch for a page that has rows. An empty first page after a refresh therefore never reaches the adapter, and the old rows stay. I will move both calls after that branch so they run on every successful page. In the failure path, when `total_count_items` is "0", I will also hand the adapter the list, so the empty state does not sit beside stale rows. A failed later page still keeps the rows already loaded.

In the item parsing, the else branch sets `tickets_array` to "0" but leaves `attend` alone. Probably that is how a value from the previous event carries over, so it should be reset to "0" there as well. A test should scroll to the end, refresh while page two is pending, wait until the request queue is empty, and then check that only the refreshed first page is shown.